Across the activities, calls into the support action bar, the widget registry's view binder and the analytics lifecycle hooks go through single-letter method names such as n(), e(true), g(16), a(...) and b(this). Nobody can tell what these calls do without digging elsewhere, which makes the screens hard to maintain or change. The wanted outcome is descriptive names that state intent at every call site, with behaviour unchanged.

In the help screen's onCreate, the root view is built with App.getWidgetRegistry().a(this).a(layout, helpModel). The action bar is fetched with n(), then e(true), g(16) and a(view, layoutParams) configure it to show a custom centered title view. onPause and onResume call com.d.a.c_2.a(this) and b(this). What these do can only be inferred from context: the first pair creates a binder and inflates and binds a layout. The action bar calls set the custom-view display option and attach the custom view. The c_2 calls are pause and resume tracking hooks. I want each call to read as what it does: getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, createViewBinder, inflateAndBind, onPause and onResume.

Adding wrappers per activity would leave the cryptic names in place. Renaming the methods at their declarations and updating every caller is cleaner. So the declarations in the action bar, activity base, binder factory and c_2 classes probably need the matching renames. The same pattern repeats in LinkCarActivity, GaugePageActivity, CarModelRequestActivity, EditTollActivity and CarListActivity, and GaugePageActivity's item.m() becomes refreshPresentationModel(). Any caller I miss fails to compile, so a full build is the main check. Beyond that, a test should confirm that the custom title bar still appears and that the pause and resume hooks still fire.